The splash test only checks that the launcher opens the main menu once both ad networks report no fill. It does not check what the splash actually starts in the background: the image download and the ad settings fetch. We need tests for the start-up described in the README. After launch, the menu should show the downloaded images, and AdManager should hold the served settings. The image download also needs pinning: each image is stored scaled to fit within 700 × 700, an image already stored is not fetched again, and a listed name that points outside the download folder is skipped.

Today the test class has a single test, launcherOpensMenuAfterNoFill. It resolves the launch intent for the package and builds the launcher activity with Robolectric. It checks that the progress bar is visible, waits until the shadow reports a started activity, and asserts that the activity is MainMenuActivity and that the splash is finishing. That covers J1 but nothing that happens alongside it. The splash also kicks off the image download and the ad status request, and neither result is looked at anywhere in this class.

I want two tests sharing the same launch steps, so I pull those steps into a private helper. It builds the launcher, keeps the activity in a field, waits for the next started intent and returns it. The first test keeps its existing assertions and then follows the README start through. It waits until gold_star.png and purple_diamond.png both decode as bitmaps in the "Downloaded Images" folder under AppUtils.getStorageDir(). Then it builds MainMenuActivity from the returned intent and expects the image grid adapter to report 5 items and AdManager.version to be 5. Those values come from whatever the default served folder in TestSupport provides. I probably need to confirm they match its images.xml and status answer before trusting them.

For "is it stored" I decode the file with BitmapFactory rather than checking that it exists. A partially written file, or a placeholder like the one the second test plants, would pass an existence check but not a decode. The waits poll through TestSupport.waitFor, because the download runs off the main thread.

The second test covers J3. It needs its own served tree, so I use a TemporaryFolder rule as the web root and point FileServer at it. I lay out projects/JigsawPuzzles/jigsaw_christmas with an images.xml listing three ids: gold_star, ../escaped and purple_diamond. I copy real PNGs from TestSupport.WWW into it, and I also place an escaped.png one level above the project folder, so that a fetch of that name would actually succeed if the code followed it. Before launch I write the text "stored" into gold_star.png in the download folder. If the downloader refetched it, the bytes would change.

After launch I wait for purple_diamond.png to decode. Reading its bounds with inJustDecodeBounds gives 467 by 700, which shows the image is scaled to fit within 700 × 700 with its aspect ratio kept. I also assert that gold_star.png still reads "stored" and that no escaped.png appears in the storage directory. One ordering edge matters here. Waiting only on purple_diamond assumes the list is processed in order, so by then ../escaped has already been handled. That is probably true of the downloader, but I should confirm it rather than rely on it.

Other files change alongside this. New AdManagerTest and BannerAdTest use the same TestSupport.reset setup, and AdManagerTest also uses FileServer. The imports here grow to match: assertFalse, BitmapFactory, GridView, AdManager, AppUtils, Rule, TemporaryFolder, and the java.nio file classes. TestSupport.reset must clear the storage directory and AdManager statics between tests, or the pre-stored file and version checks will leak from one test into the other. That still needs a look.